The order-information section is drawn through two separate paths. Kind 0 goes through the kitchen-ticket helper, and every other kind goes through AppUtils. I want one renderer for order information everywhere, so the section looks and behaves the same in every place and the kitchen-ticket dependency leaves this UI.

In SectionLambda, kind 0 calls TicketUtils.orderInformation with the source, the composer and flags taken from updateChangedFlags(changedBits | 1). The other kinds call AppUtils with the same source and flags. SummaryItemLambda does the same thing: its item body calls TicketUtils.orderInformation with flags of 0, and only kind 6 draws through AppUtils. Having two renderers for one section means they can drift apart. It also ties the detail rows to app.kitchen.ticket for no clear reason.

I'll send both call sites to AppUtils.OrderInformationSection and keep every argument as it is. The flag computation stays unchanged, and so does the divider-free placement in the summary item. Then I'll drop the TicketUtils imports and update the comments. The AppUtils Kotlin file is being trimmed at the same time, with ticket-count composables and their imports removed, so I need to check whether anything else still uses those. A test should confirm that kind 0 and the summary item both render the AppUtils section and pass the same flags as before.